During an unguided meditation, the live-data sheet has an edit control for rearranging the data cards (brainwave, heart, emotion), but using it does nothing useful today. Tapping edit should open a list of the cards in their current order. Dragging a row by its handle should reorder it, and tapping done should close the editor and rebuild the cards in the new order. That order should also carry over to the next session, so users don't have to rearrange their preferred layout every time.

Today onMessageEvent in MeditationBaseActivity handles only message codes 3 (reconnect through MeditationTimerRunnable) and 4 (restore the cloud session). The sheet's edit and edit-done events, codes 1 and 2, fall through the `when` and are ignored. So tv_edit never shows rv_data_edit_list, and nothing saves or applies a new order. The fragment already has addMeditationViews, which probably reads stored order tokens for brainwave, heart and emotion. Because of that, the editor only needs to write those tokens, and the "done" step can hide ll_data_edit and call addMeditationViews again instead of moving card views by hand.

For the editor I'll reuse the existing pieces: TextEditAdapter for the rows, an ItemTouchHelper built on ItemDragAndSwipeCallback, and MeditationOrderDragListener to save the order when a drag ends. Saving at drag end rather than at "done" means the stored order always matches what the list shows. Closing the sheet without tapping done should then probably still keep the new order, which is worth a look. I'll keep the helper in a field so that opening the editor a second time doesn't attach a second touch helper to the same RecyclerView.

The test should drive this the way a user would, in this order:
1. Open the editor and assert the list is shown with "Brainwave", "Heart", "Emotion".
2. Drag row 0 down one row.
3. Tap done and assert the list is hidden and the ll_container children's tags read "Heart", "Brainwave", "Emotion".
4. Build a fresh activity from the same intent and assert it shows the same order, which proves the order is persisted and not just held in memory.

ForYouTest.dragOneRowDown already simulates a handle drag, so it has to be made package-visible so this test can share it.